The invoice form misbehaves in two places. First, after the order is submitted, the payment step follows whichever pay method is selected when the server replies, not the one that was sent. If the user switches between Alipay, WeChat and balance while the request is in flight, the wrong payment flow starts. Second, picking a province and city that has no district crashes the area picker. The payment step should always match the method sent with the order. Cities without districts should be selectable, with no district part and an empty area code.

The success callback picks the payment route from `sendPayType`. "1" starts Alipay on a worker thread, "2" hands off to WeChat and waits for the broadcast, and anything else is treated as already paid. `sendPayType` is the live selection field that the pay-method controls write to. The submit handler puts it into the request map, but nothing holds on to that value. If the user taps a different method after submitting and before `addInvoice` returns, the callback takes a branch the server never heard about. For example, the order was created for balance but the Alipay thread starts with the returned order string. The route has to come from what was sent, not from what the UI shows now.

I'll keep a second field that holds the pay type captured at the moment the map is built, and switch both comparisons in the success path to use it. I considered disabling the pay-type controls while the request is pending. That touches more UI state and would need re-enabling on every failure path. Snapshotting the value is local and simple. I'll start the field at "1" to match `sendPayType`'s default, so it is never null. Any branch other than "1" and "2" keeps its current behaviour. If a second submit happens before the first reply, the field holds the latest value sent. That is probably acceptable, though double submission deserves a separate look.

The area crash has two parts. When the picker data is built, a city's third column gets a single blank entry if the city's region list is null or the province's city list is empty. The second check is a typo: it should test the city's region list size. So a city with a non-null but empty region list falls through to the loop, which adds nothing, and the third column ends up empty rather than holding the blank placeholder. The selection callback has its own gap. It always calls `getRegionList().get(options3)`, which throws for a null list and goes out of bounds for an empty one. The blank placeholder only exists in the picker data, not in the model, so even with the builder fixed the callback still fails.

I'll fix the builder condition so both null and empty region lists produce the blank entry. In the callback, I'll guard the same two cases: leave the district name empty and set `mArea` to "". Otherwise it reads the name and area code as it does today. The displayed text still joins the three parts with spaces, so a district-less city shows a trailing space. That is harmless. I should check whether submission validates `mArea` as non-empty. If it does, a district-less address would be blocked, and that policy question is separate from the crash.

Tests should cover three things. First, a delayed success response after changing the selection still follows the submitted method. Second, selecting a city whose region list is null, and one whose region list is empty, neither crashes and both leave `mArea` empty. Third, a normal city still sets the district name and its area code.